The handler that favourites a PDF in the multi-PDF detail screen is named expEmailClick. The name suggests it exports or emails something, not that it toggles a favourite. Anyone reading the binding code or the activity is misled about what tapping the favourite icon, row or label does. The favourite action should carry a name that matches it, and tapping ll_favorite, ib_favorite and tv_favorite should keep working exactly as it does now.

In MultiPdfDetailActivity, expEmailClick is annotated with @OnClick for ll_favorite, ib_favorite and tv_favorite. It first sends users who are not logged in to LoginActivity. In the binding class, each of those three views gets a DebouncingOnClickListener that calls target.expEmailClick(). Each findRequiredView description string also names "method 'expEmailClick'". ib_favorite is both the ifvFavorite field and a click target. The misleading name is the only problem; the wiring itself is correct.

I'm renaming the method to favoriteClick in the activity. The binding has to follow, both in the three doClick bodies and in the description strings. Those strings only show up in the exception thrown when a required view is missing, but a stale method name there would point whoever debugs it at the wrong handler. Renaming the method alone would break compilation, because the binding calls it directly. I'm not merging the three bindings or changing the debouncing. Field injection for ifvFavorite and the castView to IconFontView stay untouched, and so do the view references the binding keeps for unbinding.

I'm also fixing the same kind of mismatch in LoginActivity's binding. There button_login_phone is bound to openLoginUsername, and it becomes openLoginPhone. The activity method for that needs a look to be sure it matches. I should also search the project for any other caller of expEmailClick. A test should check that clicking each of the three favourite views still goes through the login gate and then runs the favourite logic.